Each screen test class carries its own copy of the code that lets the app run while data arrives on other threads. The copies differ: some move the main looper's clock and some do not, they sleep for different times, and they give up after different limits. When a wait in the standalone screens test runs out, it stops quietly, and the next assertion then fails with a message that hides the real cause. I want one shared way to wait for a condition or for the next screen. It should move the app's clock and fail clearly when the wait runs out.

In the standalone screens test, a private `idle(times)` sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. That call runs whatever is due now but does not move the looper's clock, so delayed posts never come due. The download and category checks wrap it in loops of up to 200 rounds, guarded by the page title's length or by `grid.getChildCount() == 0`. If the condition never holds, the loop just ends. The test then goes on to `assertEquals("Download", ...)` or to `grid.getChildAt(0)`, and the failure shows up as a wrong title or a null child instead of "the wait ran out".

The other screen tests each solve the same problem in their own way. The main grid test has `nextStartedActivity`, which calls `idleFor(50 ms)`, sleeps 50 ms, tries 600 times and returns null. The search test has `pass(since)`, which uses a one-minute wall-clock budget. Three copies with three limits make the suite's timing hard to reason about. I am putting a shared `Steps` helper in the test sources. Its `run(steps)` sleeps 10 ms of real time and then idles the main looper for 50 ms of its own clock. Its `until(condition)` checks first and runs a step only while the condition is false, and it fails through `assertTrue(i < 1000)`. That comes to 50 s of the app's clock, not of wall time. Its `next()` is built on `until`. I could have fixed the local `idle` in place to advance the clock, but then the copies would keep drifting apart, so I am taking the shared helper.

In this file, `idle(1)` becomes `run(1)` after the download screen is set up and after the map screen is built. The two bounded loops become `until(() -> pager...getPageTitle(0).length() <= "Download".length())` and `until(() -> grid.getChildCount() > 0)`. Both conditions are the exact inverse of the old guards, so the stopping point does not change. Only the failure mode and the limit change. `pager` and `grid` are locals that are never reassigned, so the lambdas can capture them. The `Looper` import and the private helper go away. `shadowOf` stays, because the test still reads `getNextStartedActivity` directly.

There is one behaviour change to keep in mind. `run(1)` now advances the looper's clock by 50 ms where `idle(1)` did not. Timers posted with a delay under that will now fire during the single steps, before the title and map-title assertions. That is probably what those checks wanted anyway, but I should watch for anything that only works because the clock stood still. The real sleep is also shorter, 10 ms against 50 ms. Work on background threads gets less wall time per step, which the larger step budget should make up for.

The main grid and search tests switch to `next` and `until` as well. The search test's `shown` and its drawable wait become `until` calls. The existing assertions still pin the outcomes. What I want the tests to show is that a wait which never succeeds now fails inside `until` rather than further down.